The view model for SIM top-up, internet packages and SIM payment is written against opaque types and one-letter method calls. These include a_2, b_2 and z_2, callbacks named a and b, fields like value.a.u and value.c, and chains like .d(...).a(...).b(observer). Because of this, nobody can tell at a glance which observer, scheduler or response type is in play. It should read in the standard RxJava and Retrofit vocabulary, like the other view models being cleaned up alongside it. The runtime behaviour of every request must stay exactly as it is today.

Today SimViewModel declares its disposable holders as a_2. It builds each request observer as an anonymous b_2 over z_2 of the model, with a failure callback a(Throwable) and a success callback b(value). The success path reads the HTTP code from value.a.u, the error body from value.c and the parsed body from value.b. Each request is wired with .d(hc.a_2.d).a(hc.a_2.d).b(observer), and the observer is then registered with a(observer). onCleared calls e() on two of the holders. The logic is fine, but every name hides what it is. Someone reading paySim cannot tell that a is onError, or that value.c is the error body, without tracing the types.

From how they are used, I read these types as the RxJava 2 and Retrofit ones. a_2 is a CompositeDisposable, with a as add and e as dispose. b_2 is a DisposableSingleObserver, with a as onError and b as onSuccess. z_2 is retrofit2's Response, where value.a.u is raw().code(), c is errorBody() and b is body(). In the chain, d is subscribeOn, a is observeOn and b is subscribe. I take hc.a_2.d to be the new-thread scheduler. Using the real names keeps every call the same and simply makes it readable. The sibling view models, such as IBanViewModel, VMPUploadDownload and TransactionsViewModel, get the same treatment, so the vocabulary stays consistent across them.

I considered keeping thin local aliases, or wrapping the subscribe boilerplate in a shared helper. But that adds a new layer and still hides the library behind names of our own. I only want a rename, with no change to structure. I also keep Schedulers.newThread() for both subscribeOn and observeOn, instead of switching to Schedulers.io() and the main thread the way IBanViewModel does. Results go out through postValue, so delivery works from any thread. Changing the threading belongs in its own deliberate change, not a naming cleanup.

A few details need care. The paymentDisposables field is still initialised from android.support.v4.media.a_2.c(). I only retype the field to CompositeDisposable and leave that initialiser in place; whether it really returns a CompositeDisposable still needs a look. The comment in paySim's success path refers to value.a, and I update it to say raw() must be non-null. It still talks about c and b being the only null checks, which may deserve rewording later. The error paths keep posting code 2000 with ErrorMessages.messages[1] and an empty model for payment. The internet-options success path still uses Err_handling with an empty-string fallback, while payment and top-up use Err_handlingV2 with nullErrors(). onCleared disposes only optionInternetDisposables and extraDisposables, not topUpDisposables or paymentDisposables. I keep that untouched here, but it needs a separate look.

Everything else that references these types has to move with it. The imports switch to io.reactivex.observers.DisposableSingleObserver, retrofit2.Response and io.reactivex.disposables.CompositeDisposable. The RemoteApi methods getTopUps, getInternetOptions and the payment call must return a Single of Response for subscribeOn and subscribe to resolve. Callers that reach into the public disposable fields and call a or e would break, so those call sites probably need the same rename.

A test should pin the observable behaviour. With a stubbed RemoteApi returning a successful Response, the Event should carry the raw code and the parsed body. With an error response and no body, it should carry the handled error message and a fresh empty model. A failing Single should give code 2000 and ErrorMessages.messages[1] for payment and top-up. Each load should leave its observer registered in its own CompositeDisposable.